When the user pulls to refresh while a page of posts is still loading, the old request keeps running. When it comes back it adds rows from the previous list to the freshly cleared one. It can also show a stray failure toast. The result is duplicated or out-of-order posts and ad spacing that no longer matches. A refresh should discard any page still loading, so the new list starts clean, exactly as on first launch.

Today the refresh listener clears `groupAdapter`, sets `halaman` back to 1 and resets `adsCount` to `ITEM_MODEL.native_start`. The activity never holds on to the Retrofit call created in the load method from `apiService.getPosts(halaman, packageName)`, and nothing stops a page already in flight. If that request lands after the reset, `onResponse` adds its posts to the new list and probably also advances the page and ad counters the refresh just reset. If it fails, `onFailure` runs `finishLoad()` and shows the toast for a load nobody is waiting on.

I'll keep a single nullable `Call<PostResponse>` field on the activity. I'll assign it when the request is built, using `also` so the existing `enqueue` chain stays intact, and cancel it at the top of `onRefresh` before clearing. Cancelling alone isn't enough: Retrofit can still deliver a cancelled call to `onFailure`, or to `onResponse` if the body was already read. So both callbacks return early when `call.isCanceled`. A refresh-generation counter would also work, but the call object already carries the state I need. One field is enough because the refresh path starts the next load itself. Skipping `finishLoad()` for the cancelled call is fine on that assumption; I should confirm that `onRefresh` does go on to trigger a load that ends in `finishLoad()`.

A test should start a page, trigger a refresh before it returns, then complete the old call. The list must hold only page-1 results from the new request. The page number and ad counter must match a first launch. No failure toast should appear.